The ColorSeekBarListener constructor takes parameters named iArr, iArr2, iArr3 and i. These names say nothing about which array is red, green or blue, or what the integer means. Callers can easily pass them in the wrong order. The constructor should read clearly, with no change in behavior.

Right now the ColorSeekBarListener constructor takes a PhotoEditorActivity, three int arrays and an int. It assigns them to mode, activity, colorR, colorG and colorB. The field names already carry the meaning, but the parameter names (iArr, iArr2, iArr3, i) don't. So anyone reading the constructor or a call site has to map positions by hand to work out that the first array feeds red and the integer is the mode. I'll name each parameter after the field it fills: colorR, colorG, colorB and mode. Because they now shadow the fields, each assignment to those four fields has to go through this. on the left side, and each line already does.

I'll keep the parameter order and types as they are. Reordering them, or wrapping the arrays in a holder type, would change the signature and force edits at every caller. Renaming parameters breaks nothing, since Java binds arguments by position. No caller or other code needs to change. There's no new behavior to test. Existing behavior around how mode selects the color channel should pass unchanged.